The Coil image-loading helpers in the media module are written against classes and functions with unclear names (n.d_2, f_2.d, l_2.c, p.c_2, p.d_2, p.b_2, k.b_2, b_2) instead of Coil's ordinary public API. Nobody can tell from the code what a call does, the comments have to explain the names, and the code breaks as soon as those names move. I want the same helpers written against Coil's documented request, transformation, drawable and target types, with identical behaviour. Callers of loadIAny should get back Coil's standard request handle.

Today loadIAny builds an ImageRequest with the receiver as data. It runs the caller's lambda, then calls f_2.d(this, 1) when preload is true, and returns an n.d_2. loadImage picks videoLoader when isVideo is set, and still calls l_2.c(this, 1L) whenever isLoadVideo is true. It then collects transformations: p.c_2() for circleCrop, p.d_2 for corners, and p.b_2(context, blurRadius, blurSampling) for blur. Corners use a single radius when direction is 15 and four per-corner values otherwise. With log on, onSuccess logs the drawable, and for a k.b_2 it also logs a(). With no ImageView, an anonymous b_2 only forwards events to the optional callbacks.

The problem is readability and upkeep, not behaviour. Each of those names stands for a plain Coil concept, but the code never says which. The comments carry the meaning instead. Reading the call sites and the comments, f_2.d(this, 1) is the repeat-count setter, and l_2.c(this, 1L) sets the video frame time in milliseconds. p.c_2, p.d_2 and p.b_2 are the circle-crop, rounded-corners and blur transformations. k.b_2 with a() is ScaleDrawable and its child, b_2 is Target, and n.d_2 is Disposable. The configurer class that changes alongside this moves to ImageRequest.Builder and builder.videoFrameMicros(1000L) in the same way, so this file should use the same vocabulary.

I am swapping each reference for the matching Coil extension or class in place. I am not adding helper wrappers or restructuring the request setup. The point is to keep every branch, ordering and default exactly as it is, so the only thing that moves is the names. The comments that mention the old names get reworded to name the real calls. The import list gains the Coil types and extensions and drops the unclear ones.

Several details have to survive. repeatCount(1) must still run after the caller's lambda, so with preload it overrides anything the caller set. videoFrameMillis(1L) stays tied to isLoadVideo alone, so it still applies when isVideo has already chosen videoLoader. One millisecond matches the 1000 microseconds the configurer asks for, so the two paths stay consistent. The corner bit mask keeps its meaning: 1 is topLeft, 2 topRight, 4 bottomRight, 8 bottomLeft. Direction 15 still uses the single-radius RoundedCornersTransformation constructor. Blur is still skipped unless both blurRadius and blurSampling are positive. Its context is still the ImageView's context, falling back to the application context. Transformation order stays circle crop, then corners, then blur.

Because loadIAny's return type becomes Disposable, any caller that stored or named the old type probably needs updating. I still need to search the project for uses of n.d_2 and the other names. The no-view target must still implement every callback it did before, forwarding to possibly-null lambdas.

A test should pin down these points. With preload true, the built request's repeat count is 1 even when the lambda set another value. isLoadVideo produces a 1 ms frame parameter whether or not isVideo is set. Direction 5 rounds only topLeft and bottomRight. A zero blurSampling adds no blur. The transformation list order is unchanged. With log on, a ScaleDrawable result logs its child without failing.